When a user archives a note, the note sync cannot match the local archived note with its copy on the server. Archived notes can then be duplicated or left out of sync. Looking a note up by its sync id should find archived notes too. Deleted notes should still be excluded.

Right now getUserNoteBySyncId filters on the sync_id, the user_id, is_deleted = 0 and is_archive = 0. Its doc comment says the same deleted and archived exclusions apply as in getUserNote. That makes sense for listing what a user sees, but it is wrong for pairing during sync. An archived note still has a server copy, and that copy carries the same sync_id. Because of the archive filter the lookup returns null, so the sync probably treats the server row as a new note, or it fails to update the archived one.

I'll take out only the archive condition here and leave getUserNote untouched, since getUserNote probably drives the visible list. Deleted notes stay excluded. I'll update the comment to explain why. The callers of this method still need a look, to make sure none of them relied on getting null for an archived note. A test should archive a synced note, run the sync, and check that there is still just one local note and that it is still archived.